The text field and text button composables take their text style and colours as opaque types named z_2 and v.d_2. These names say nothing, so callers and tests cannot tell what to pass. The signatures should use clearly named, readable adapter types while keeping their behaviour and defaults the same.

EditTextField declares textStyle as z_2, imported from v0, with a default of AppTheme.typography.body. It declares colors as a nullable v.d_2. The same unclear types run through TextActionButton, TextComposables.Text, and the restart lambdas TextLambda, ButtonLambda and TextFieldContentLambda. Anyone reading the code has to guess what these types mean. I am replacing z_2 with TextStyleAdapter and v.d_2 with adapters.TextFieldColorsAdapter. Only types and names change; parameter order, defaults and the nullability of colors stay as they are.

This can't be done one file at a time. Each restart lambda stores these values and passes them back into the composable, so its field and constructor types must match the composable's signature. The default AppTheme.typography.body must be a TextStyleAdapter, or EditTextField won't compile; that probably needs a check. In Text, the static copy helper moves to a named member on the adapters, as does the local colour read. UiKitTest should build a centred TextStyleAdapter and confirm that line limits and alignment still reach the field.